The phone-verification (uplink SMS) screen still reads login-flow flags and runs its account operations through the old flow-state and passport-manager singletons, and uses the old listener type for API calls. The rest of the login module is moving to a single account-state holder, a session store and a new response callback type. If this screen stays on the old ones, it either stops compiling or reads flags that other screens no longer write. The screen should use the same state and session objects as its sibling screens. Pingback names, verify-result branching and navigation after dialogs must behave exactly as they do now.

Right now this fragment reads all of its flow state from `LoginFlowState`. That covers `isBindPhone` and `isFastLogin` when choosing the pingback page for action 9. It also covers `getVerifyResult`, `getCountdown`, `getPageIndex` and `getLoginFrom`, and it clears the bind flag with `setBindPhone(false)` after a bind, change or verify succeeds. Every server-side account step goes through `PassportManager3`: `autoLogin`, `verifyPhone`, `bindPhone`, `sendBindCode`, `sendChangeCode`, `sendUnbindCode` and `sendVerifyCode`. The three direct `PassportApi` calls, `initVerifyCenter`, `sendVerifyCode` and `getAuthCode`, take a `ResponseListener`. The first of them delivers a `ShareContent2`.

The need comes from the sibling screens. `PhoneVerifyCodeFragment`, `PhoneVerifySmsDialog` and `ModifyPwdApplyFragment` are moving their flow-state reads to `AccountManager` and their session operations to `LoginSessionStore`. This screen shares the bind flag, countdown, page index and verify result with them. If it kept reading the old holder, it would see values nobody writes any more. The outcome would be a wrong pingback name or the wrong page after the completion dialog, and nothing would crash to point at the mistake.

I'm doing a straight substitution at each call site rather than keeping the old singletons as thin delegates. A delegate would keep two names for the same state alive and invite new code to use either. A one-for-one swap keeps the method names and argument orders unchanged. For example, `verifyPhone` still takes area code, auth code, phone number and check type in that order, and `bindPhone` still takes the leading `true` and the empty string. The `VerifyCallbackBase` and `UserInfoCallback2` callbacks passed in stay as they are, as does the `PassportManager2.isLogin()` check. For the API calls, `ResponseListener` becomes `ResponseCallback`, and the captcha init result becomes `CaptchaInitResult`. The `JSONObject` and `String` payloads of the other two calls are unchanged.

The delicate part is shared mutable state. `setBindPhone(false)` must land in the same object that `getPingbackPage` later reads. The countdown-equals-2 and page-index-equals-0 routing must see what earlier screens stored, and every place that writes these flags probably needs checking so none still targets the old holder. `checkVerifyResult` relies on the verify result exposing `a`, `b` and `c`, and the phone-choice dialog reads `d` and `e`. I still need to confirm that `AccountManager.getVerifyResult()` returns the same `VerifyPhoneResult` with those fields, and that it is populated before `checkVerifyResult` runs. I also need to check that `CaptchaInitResult` offers what the `initVerifyCenter` success body reads. The `isAdded()` guards in each callback stay in place. `isOverseasArea` must still return true only for "208" and "218".

Beyond the call sites, the imports change and the doc comment on `checkVerifyResult` should name the new holder. Other screens in the module that still call the old singletons or `ResponseListener` need the same treatment, probably including ones I haven't touched yet.

Tests should check the following:
- With action 9, the pingback page is "ol_verification_upsms", "al_verification_upsms" or "verification_upsms" depending on the bind and fast-login flags set on `AccountManager`.
- Each combination of `a` and `b` in the stored verify result leads to the matching `LoginSessionStore` call, password setting or phone choice.
- After a bind success, the bind flag is false.
- The dismiss routing picks edit personal info, the logged-in page or finish from countdown and page index.
- `isOverseasArea` returns true for "208" and "218" and false for everything else.